In createConversation, the newly created conversation is held in a variable named `test`, which reads like leftover debugging. That makes the method harder to follow. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now createConversation builds a new Conversation and inserts it through database.insertConversation. Because the insert does not set the id on the object, it copies the id back from getLastConversationId. It then appends the object to conversations, notifies the adapter, and passes it as the "conversation" extra to ConversationActivity. Its position is conversations.size() - 1, and the activity is started for result with code 99. All of this goes through a local called `test`, which suggests throwaway code. I will rename it to `conversation` everywhere it appears in the method.

This is purely a rename. The insert, the id lookup, the two Log.e calls, the extras, the request code and showInterstitial all stay as they are. The adapter is getting a similar cleanup, where `bp` becomes `avatarBitmap`. No test needs to change. Still, an existing check that a created conversation opens ConversationActivity with the right id and position should keep passing.